The multi-select dialog builds its shell, table, columns, groups and buttons with bare integers for SWT style bits and event types: 64 for the shell, 268503076 for the table, 36, 3, 41 and 31 for listeners, and so on. Nobody reviewing this window can tell that the table is virtual, check-style and single-selection, or which events the listeners handle, without looking the numbers up. Please express these values through SWT's named constants so the intent reads directly from the code. The dialog must look and behave exactly as it does today, and the same cleanup should apply to every copy of this dialog in the project.

Right now the dialog's run method creates a Shell with style 64, a Composite and two Groups with 0, a Table with 268503076, a TableColumn with 16384, Buttons with 8, and TableItems with 0. It also registers listeners by raw event number: 36, 3 and 41 on the table, and 31 on the shell. The code works, but every one of these numbers is opaque. The table's style value in particular packs several flags into one integer, and a reader who wants to change, say, the selection mode has no way to see which bit does what.

I map each literal to its SWT constant and check that the value is identical. 64 is SWT.CLOSE, 0 is SWT.NONE, 16384 is SWT.LEFT, and 8 is SWT.PUSH. For the table, SWT.VIRTUAL, SWT.FULL_SELECTION, SWT.BORDER, SWT.CHECK and SWT.SINGLE are single bits worth 1<<28, 1<<16, 1<<11, 1<<5 and 1<<2. Their sum is 268503076, so or-ing them together gives exactly the current value. For the events, 36 is SWT.SetData, 3 is SWT.MouseDown, 41 is SWT.MeasureItem and 31 is SWT.Traverse. These names also fit the listeners: the SetData handler fills virtual rows, the MouseDown handler toggles checks, the MeasureItem handler sets row height, and the Traverse handler suppresses the default key behaviour. All of this needs an import of org.eclipse.swt.SWT.

I keep the scope to constructor styles and event types. Other numeric arguments stay as they are for now: the cursor id 21, GridData(1808), and the 4 in GridData(4, 4, ...). They belong to different constant families (cursor ids, GridData styles, SWT.FILL) and deserve their own pass rather than a mixed edit. An alternative would be local named constants in the class, but SWT's own names are what every SWT developer already knows. They are also checked by the compiler against the library, so I use them directly.

The one real risk is a wrong mapping. SWT reuses small integers across categories, so 3 as an event type means something entirely different from 3 as a style. I therefore check each literal against the category its call site expects: event constants for addListener, and widget styles for the constructors. The table flags are written as a bitwise or, never a plus, so no bit can be counted twice. Because the resulting values are compile-time equal, the bytecode arguments do not change.

Several variants of MultiSelectDialog exist in the project, with different listener class names and image lookups. They use the same literals in the same places, so each one gets the same substitutions and import. That keeps them consistent, and a later search for magic numbers does not turn up stragglers. Any other copies still need a look to confirm they follow the same pattern.

A test should pin down the equivalence rather than the appearance. At minimum, it can assert that the or-ed table style equals 268503076 and that each named constant equals the integer it replaces. A UI-level check would open the dialog and confirm that the table reports SWT.CHECK, SWT.VIRTUAL and SWT.SINGLE in getStyle(), that rows still fill on scroll, that a click still toggles a row's check, and that pressing Escape or Enter still does not close the shell unexpectedly.